The Hong Kong quotation screens hard-code the market ids 1112 and 1113 in many places: fragment defaults, sections, models and the rise/fall list. The meaning of these numbers is unclear, and they are easy to mistype or to let drift apart. The ids should be defined once and referred to by name everywhere, with no change in behaviour.

In this fragment, `orderId` starts at 1112. `initData` then replaces it with `getArguments().getInt("orderId")`, so the literal only matters until that line runs. The comment next to it also names 1112. Other places carry the same magic numbers. HKModel branches on 1112 and 1113, and with 1113 HKNewModel picks the merged-list path. RiseDownListActivity uses 1112 as its intent default. My plan is to point all of these at named constants on `StockAPI`: `StockAPI.HK` for 1112 and `StockAPI.HK_Pass` for 1113. That seems to be where the ids belong. Declaring a local constant in each class would only spread the duplication around again.

In this file I import `StockAPI`, use `StockAPI.HK` as the field default and update the comment to match. The values must stay exactly 1112 and 1113, because they go to the server as strings, so `StockAPI.HK` still has to turn into "1112". One thing is unchanged: `getArguments()` is still read without a null check. A test should confirm that both constants equal their old literals, and that HKNewModel still chooses the merged path for `HK_Pass` and the plain path for every other id.